The sent-notices test covers the teacher's list, the detail screen's list of who has not responded, and re-push. It never checks a notice that carries a voice clip, so a broken clip row or playback on the teacher's list would go unnoticed. The test should send a notice with an attached clip and check three things: the row shows the clip's length, tapping the clip starts playback (the icon switches to its playing animation), and the rest of the flow still works. The list lookups should also match only rows that are actually on screen.

Right now the test posts a notice through studentNotice with messageType 11, feedbackType 2 and class 8001, then opens NoticeSendListActivity. It waits until a row for "请交秋游回执" appears, taps that row's container, and follows the started intent into the detail screen. The notice has no audioes value, so the list's voice-clip view is never exercised. The helper `row` only finds some view holding the text. It does not check that the row is laid out and visible, which matters once I click a child view inside that row.

I'll give the input an audioes value of "static/uploads/voice/autumn.mp3&&5". The part after "&&" is probably the clip length in seconds, and the row should render it as "5''". The app will probably try to fetch the clip from the image API host. So the stub server's store needs a file at that URL with content type audio/mpeg and a few placeholder bytes, because Robolectric never decodes the audio. The wait condition has two parts: the row is shown, and its "5''" text has been drawn. That makes sure the clip view is bound before I tap it.

MediaPlayer in Robolectric needs media info for the data source, or setting the data source will fail. I'll register a ShadowMediaPlayer media info provider that returns a 5000 ms duration for any source. Then I tap the row's audio view and wait for its icon's background to become an AnimationDrawable, which is the visible sign that playback started. I'd rather check this UI state than inspect the MediaPlayer shadow directly, because the test should describe what the teacher sees. After playback I look up the row again before tapping the container, since the adapter may have re-bound views while playing.

Other tests in this package are moving from `row` to `shownRow`, so this file switches too. That helper probably lives in a shared test-support class, and its import needs checking. The class doc comment should mention the voice clip. The remaining detail and re-push assertions stay as they are.